The cancel test for a finished order builds its picked-up trip with its own copy of the steps the rating tests already use. The two copies can drift apart. Both test classes should share one way of producing a finished trip, so they always exercise the same order state.

Today, finishedOrderIsNotCancelled in CancelOrderTest does its own setup. It launches past the splash, places an order at Plac Rodła 8, Szczecin, assigns taxi 12, picks the client up and sends a status poll. RatingTest has a private finishedTrip helper with the same steps, plus two more: it asserts that the first history order is DispatchServer.PICKED_UP, and it waits for the CDialogInformacja status message. I'll move that helper into OrderFlowTestBase as a protected method, delete the private copy, and have the cancel test call it. That beats copying the extra checks into the cancel test, which would only add a third copy.

The base class now needs the standin.DispatchServer import. I'll also prune the imports that are no longer used in the touched classes. One thing I still need to check: the cancel test now waits for the status-message dialog to start before it calls confirmCancelOrder(0). The later dialog() lookup must still return the refusal dialog. The test should still pin the historia_status_nie_pozwala_anulowac message and an unchanged request count.